On the My Gift card list, tapping the "loading" header at the top of the list while the cards are still loading passes the tap to the item-click handler as if it were a data row. Such handlers subtract one from the position to skip the header, so a header tap can index -1 or open the wrong card. A tap on the loading header should do nothing.

XListView adds its pull-to-refresh header with a plain addHeaderView(mHeaderView). That makes the header a selectable row, so taps on it reach onItemClick at position 0. Screens such as ExchangeListActivity call mData.get(position-1), and their own comment notes that a header tap would index -1. The My Gift list probably has the same handling. I could guard position 0 in every onItemClick, but that spreads one fix across many screens and is easy to miss in new ones. The header is never data, so I'll fix it at the source: addHeaderView(mHeaderView, null, false) marks it not selectable, and AbsListView then sends no item click for it. After that, the ExchangeListActivity comment should say the header takes no taps rather than describe the -1 case.

The test in MyGiftTest builds MyGiftActivity, takes the list's first child (the header), and checks it has a nonzero height so the tap really lands on it. It then sends a DOWN and an UP at the header's vertical middle. It waits until the card text "G202405200622" shows, so the tap has been processed and loading is done, and then asserts no activity was started.